Three item list adapters each repeat the same loop to pick the config spinner entry that matches the item's stored configuration id. The wanted outcome is one shared lookup on the configuration adapter, so that all three lists select the matching configuration the same way.

In WMSLocationInventoryBoxEditableConfigQuantityAdapter, and in the pallet and ucode barcode adapters, the view code builds an ItemConfigurationAdapter and then walks every position. Wherever getItemId(i) equals the item's getConfigId(), it calls setSelection. When nothing matches, it never calls setSelection, so the spinner keeps whatever selection it already has. Since all three copies do the same work, the lookup belongs on ItemConfigurationAdapter, where getItemId already returns the configuration's id.

I am adding getPosition(long configId) to that adapter. It returns the first matching index, or 0 when no configuration has the id, and each adapter makes a single setSelection call with the result. This changes one behaviour: an unmatched id now selects position 0 instead of leaving the spinner alone. If several entries share an id, the first one now wins, where the loop let the last one win. A test should pin the index returned for a matching id, the 0 fallback for an unknown id, and first-match behaviour when ids repeat. What happens on an empty configuration list probably still needs a look.